The language header interceptor is written against unclear single-letter types such as `h.v`, `b0` and `f_2`, and it casts the chain to one concrete class. It is hard to read, it breaks if a different chain is passed, and it is fragile across library updates. It should use OkHttp's public interceptor API instead. Behaviour stays the same: it sends Accept-Language with the user's language, or "tr" as the fallback.

Right now `intercept` takes an `a_2` chain and casts it to `f_2`. It reads the request from field `f` and copies it into a `b0.a_2` builder, then sets headers with `c(...)` and appends Accept-Language through `c_5.a`. Finally it proceeds by calling `realChain.b(...)` with the chain's own fields `b`, `c_5` and `d`. The cast ties the interceptor to one chain implementation. A fake chain in a test, or any other chain, would fail with a ClassCastException. The cryptic names also hide what each step does. I'll implement `okhttp3.Interceptor` and work only through `Chain`: `chain.request()`, `newBuilder()`, `headers(...)`, `addHeader(...)` and `chain.proceed(...)`. Because `proceed` throws `IOException`, the signature has to declare it.

I'll keep the language rule exactly as it is. A null preference, null language or empty language all fall back to "tr". Copying the headers again after `newBuilder()` does nothing extra, but it is harmless and matches the other interceptors. `addHeader` appends rather than replaces, so an existing Accept-Language would sit beside the new one. That is probably how the current add call behaves too, but it is worth confirming. The default, loyalty-token and conversation-token interceptors need the same conversion, and the Gson date adapters move to Gson and threeten types. A test with a fake `Chain` should check three things: the preference's language is sent, the fallback to "tr" applies for null and empty values, and existing headers survive.